In 历史离线下载 (offline download history), a folder whose file names have different prefixes before the date opens the wrong files. The date labels are sorted newest-first, but the files are sorted by their full names. So picking a date can open another date's file. The viewer is also chosen once from the first listed file, so a PNG picked after a PDF, or the reverse, goes to the wrong viewer. File names with no "20" in them can break the label building. Each date should open its own file in the viewer that matches its extension.

Right now the history fragment builds one label per file. It cuts the name from the first "20" after the last slash up to the last dot, drops dashes and trims the result. The labels are then sorted in reverse string order. The file list is sorted on its own with Collections.reverseOrder() over the full paths, and the code assumes a label's position is also its file's position. That only holds when every name shares the part before the date. Take b_2025050208.pdf and a_2025050308.png. The newest label, 2025050308, sits at index 0, but reverse name order puts b_… first, so the label opens the PDF from another day. On top of that, the viewer type is set only from the first listed file and every later pick reuses it.

The fix is to sort the files by their labels and not by their names. Before sorting, I keep copies of the files and labels in their original order. The file comparator then looks up each file's original label and compares those labels in the same reverse order used for productList. This keeps the fixed-width digit-run logic, and the two lists line up by construction. Building a label-to-file map would also work, but duplicate labels would collide in it. The viewer choice also has to move into the pick handling, so each pick checks its own extension: .doc and .pdf go to PdfFragment, .png goes to PngFragment. Any other extension should clear the container and set type to null, so it does not leave a stale viewer behind. OfflineActivity has the same single-type habit in onItemSelected, so it gets the same per-item extension check.

There are edge cases in label building. If a name has no "20" after the last slash, indexOf returns -1 and substring throws. In that case I fall back to the start of the file name. If the last dot falls before that start, or there is no dot at all, I run to the end of the string. OfflineActivity builds its labels the same way, so it gets the same guard.

The test should use a folder where name order and date order disagree, with one PDF and one PNG. It should open the folder from the product popup and check three things. The first label shown is 2025050308. The container holds a PngFragment whose path is the PNG. Picking index 1 swaps in a PdfFragment whose path is the PDF. The test should also clean up the copied files and the folder.